The pointer-input handler that the article card uses cannot be built against the real Compose and Kotlin coroutine types. Its invoke signature and imports depend on a set of gesture, selection, binding and state packages for four handler kinds that no caller ever constructs. The only kind in use is the article card's, which needs just the list component and a string. The handler should compile against the standard pointer-input scope, continuation and Unit types and keep the article card's behaviour as it is. The unused kinds should stay available in case they are needed later.

Today PointerInputHandler holds a kind plus two untyped fields, first and second, and switches on kind in invoke. Kinds 0 to 3 each cast those fields differently. Kind 0 installs drag detection only when a Boolean StateHolder is true. Kind 1 runs a Collector through CoroutineLauncher. Kind 2 casts the scope to a PointerNode to read density for a BindingAction. Kind 3 launches a SlideBinder. The default branch covers every kind above 3 and expects an ArticleListComponent and a String. The class says it implements androidx's PointerInputEventHandler, yet invoke takes pointer.PointerInputScope and a Continuation2, and it returns common.Unit and compares against intrinsics.CoroutineSingletons.

That mismatch is the problem. To build this against Compose, invoke has to take androidx.compose.ui.input.pointer.PointerInputScope and kotlin.coroutines.Continuation, and it has to use kotlin.Unit and kotlin's CoroutineSingletons. Most of the imports exist only to serve kinds 0 to 3: DragGesture, PointerScope, SlideBinder, Bridge, Density, NodeKt, PointerNode, IntRef, ObjectRef, Collector, Sink, StateHolder, the editor callbacks and CoroutineLauncher. As far as I can tell, nothing constructs those kinds, and the article card builds kind 4. Porting all of those packages just to keep dead branches compiling is not worth it.

My plan is to keep only the default branch in this class and move cases 0 to 3 verbatim into a separate PointerGestureHandlers class that uses the same selector values and stays out of the build. That way the code can come back if it is ever needed, and nobody has to reconstruct it. I also considered deleting the cases outright, but keeping them costs nothing once they are out of the build. Porting them in place would pull the whole dependency tree in. I'll add a line to the class comment so readers know kinds 0 to 3 now live elsewhere.

The main edge case is a caller that still passes kind 0 to 3. With those cases gone, the value falls into the default branch, and casting first to ArticleListComponent would throw ClassCastException instead of doing the old work. So before changing anything I need to check every construction site of PointerInputHandler and confirm each one passes kind 4. The imports PanelAnimator and ListItemStateUpdate stay, and I should confirm the default branch or other members still use them, since the Boolean/drag helpers such as CallbackHolder go away along with case 0.

Other code has to move in step with this. The default branch probably builds a MediaImportCoroutine from the ArticleListComponent, the String and the continuation, so that constructor needs to accept kotlin's Continuation in place of the old continuation type. The companion clean-up of MediaImportCoroutine does exactly that and moves its unused modes out the same way. If any other caller relied on the old Continuation2 signature, it needs updating too.

For tests, the first goal is that the handler compiles against the Compose and Kotlin types. Beyond that, I want a check that invoking kind 4 with an ArticleListComponent and a source id behaves as before. If the default branch keeps the pattern the other branches used, it should pass COROUTINE_SUSPENDED through unchanged so the caller suspends, and map any other result to kotlin's Unit. A small test that exercises both outcomes would pin that down.